In the simplified work orders view, the "finished" column always shows the check mark as off. Row highlighting for finished orders also never appears: orders that are finished but have no actual date should be coloured as finished (or waiting delivery), and those being saved should use the finished-saving colour. The finished value now comes back as a number rather than a boolean. Both the column and the row colouring should treat any positive value as finished.

Today the check-mark renderer's setValue shows "on" only when the value is a Boolean that is true. The row background renderer reads the "finished" property through an ad-hoc dtVOPropAlias<Boolean> and casts it to Boolean. The finished data is now numeric, probably an integer count, so the instanceof Boolean test always fails and the mark stays "off". The Boolean cast would likely throw a ClassCastException, which the dtPropertyAccessException handler does not catch. That would break rendering of the row.

I'll make the check mark test value instanceof Number with intValue() > 0. That covers Integer, Long or BigDecimal and treats null as off, because instanceof is false for null. In the row renderer I'll read WorkOrderEntity.FLD_FINISHED as an Integer, the same way FLD_WAITING_DELIVERY is already read, instead of the local alias. I still need to confirm that FLD_FINISHED exists and resolves to an Integer, not a Long. Otherwise the cast fails again, and using Number there would be more robust. Both background checks, the finished-without-act-date one and the on-saving one, should use finished > 0. Tests should pin down: null, 0, 1 and a larger count for the check mark; a finished row without an act date getting the finished or waiting-delivery colour; and an on-saving finished row getting VO_ON_SAVING_FINISHED_BACKGROUND.